The class comment on OnBoarding_SessionManager is wrapped unevenly: the first line breaks after a few words and the later lines run long. Reflow it to the file's normal line width so it reads cleanly. The wording and meaning should stay exactly as they are.

The Javadoc on OnBoarding_SessionManager says that it keeps what the sign-up screens (SignUp_Page, CheckKYC_Activity, BasicDetails, Bank_and_Fatca_details) collect as strings in one private preferences file until Client_Signature submits them. It also says every getter returns "" when nothing was stored or after clearsession(). The text is correct. The problem is the wrapping: "Keeps what the sign-up steps collect" sits alone on its line, and the lines after it are much longer. I'm tidying the onboarding comments at the same time. In several sibling classes the header comment sits above the package line or imports, and I'm moving it to a Javadoc directly above the class.

Here the comment is already a Javadoc in the right place, so the only fix is to reflow it to the usual width. I'll keep every word, class name and the "" and clearsession() references unchanged. Nothing else in the file changes and no behaviour changes, so no test is needed beyond confirming the file still compiles.